Several timer tasks in the merge-PDFs view and other views change Swing components straight from the java.util.Timer thread. Examples are disabling the bookmarks, pdfs and pages labels of the main frame. Swing is not thread-safe, so these updates should happen on the event dispatch thread. That keeps the UI state reliable.

This task's run() is scheduled on a java.util.Timer. It calls MainFrame.getBookmarksLabel(mainFrame).setEnabled(false) and the same on the pdfs and pages labels, and probably on more components further down. All of that runs on the timer thread, not the event thread. Swing expects component state to be changed only on the EDT, so the calls race with painting and with other tasks.

I could rewrite each call site to wrap its body in a Runnable. A simpler route keeps the TimerTask as the unit: at the top of run(), if SwingUtilities.isEventDispatchThread() is false, I pass this to invokeLater and return. When the EDT later calls run(), the body proceeds as before. Because the check happens first, a task that is already on the EDT runs directly. I'll use the same guard in the other timer tasks. Workers that hide busy dialogs should queue the hide after the show, so a quick job does not leave the dialog visible. A test should check that the label text changes happen on the EDT.